A list that does not scroll on its own, placed inside a scrolling page, should show every row once it has an adapter. Its height should be the sum of its rows' heights. Otherwise rows are cut off or the page reserves the wrong space.

UnScollListView is meant to sit inside other scrolling containers and give up its own scrolling. For that to work, its height must cover all rows. An ordinary ListView set to WRAP_CONTENT in a LinearLayout probably measures only about one row, and the surrounding code may rely on the list's layout params carrying a real height. That is the rule I want to pin down. Before touching the class, I still need to check how it measures itself today and whether setAdapter updates its params. It should end up with a measured height, not zero, and with layout params that agree with what it is actually drawn at.

The test places the list in a LinearLayout as MATCH_PARENT by WRAP_CONTENT and sets the divider height to 0. That keeps the expected total equal to the rows alone. It sets the box as the activity's content and gives the list an ArrayAdapter with three simple_list_item_1 rows. It then idles the main looper so layout runs. The assertions are that getHeight() is greater than 0 and that getLayoutParams().height equals getHeight(). I am not hard-coding a pixel count, because row height depends on the theme. This sits with the other view rules, next to the pull-to-refresh footer check.